On the login screen, when a sign-in screen opens in front and the system destroys and recreates the login activity in the meantime, the path the user picked before (held in pendingRequest) is lost. The result then comes back to a screen that no longer knows what to do with it. Also, the static currentActivity keeps pointing at a destroyed login instance forever. The login should carry on correctly after recreation, and no stale screen reference should remain.

Today pendingRequest lives only in the instance field. When a sign-in activity is in front, the system may destroy Act_login and create a new instance. The new one starts with the field's default value, so whatever handles the returning result probably takes the wrong path. I'll write the value to the instance-state bundle in onSaveInstanceState and read it back in onCreate only when savedInstanceState is non-null, so a fresh launch keeps its default. A test should rotate the screen, or use "don't keep activities", while the sign-in screen is up, then check that the right branch runs when the result comes back.

currentActivity is set in onCreate and never cleared, so it keeps a destroyed Activity reachable. I'll null it in onDestroy, but only if it still equals this. A newer instance may already have replaced it during recreation, and an older instance being destroyed must not wipe it. Callers that read currentActivity still need a look to make sure they handle null.